The drafts screen's onCreate casts the toolbar lookup to MaterialToolbar before handing it to setSupportActionBar. That cast and its import exist only to satisfy the type, and they add noise. We want the screen to behave the same with simpler code, matching the cleanup going on elsewhere in the project.

Right now DraftsActivity.onCreate sets the activity_drafts layout. It then looks up R$id.includedToolbar, casts the result to MaterialToolbar, and passes it to setSupportActionBar before setting the title to R$string.title_drafts. The cast is the only reason the com.google.android.material.appbar.MaterialToolbar import is there. findViewById is generic, so the compiler can infer the parameter type of setSupportActionBar from the call itself. A cast to the concrete subclass adds nothing at compile time. I'll drop the cast and then the import that becomes unused. The same style of cleanup appears in ItemReportStatusBinding.inflate, where the CheckBox and TextView casts go away.

One change in behaviour is worth noting. With the cast, a view of the wrong type at that id fails at the cast. Without it, a mismatch probably shows up as a ClassCastException at the inferred type instead. The toolbar is expected to be a MaterialToolbar, so this shouldn't matter. A simple launch test should check that the support action bar is set and shows the drafts title.